When I open a party's detail screen with no network connection, it stays on "Carregant dades..." forever. It should instead show "No s'han pogut obtenir les dades", so the user knows the data could not be fetched and does not wait for nothing.

When NavHFMDetailPartiesPresenter opens a party, it calls setLoadingState and then draws cached results only if both config and results exist and the party code is not "-5". It then starts the refresh and subscribes. The refresh observer has an empty onError. So when the refresh fails, nothing is published, no subscription fires, and the loading state stays forever. The fix belongs in onError: it re-reads the current party results and calls setDataState with configDomain and the party. Per my note, an empty party there shows the error message. To do this, callRefreshDataUseCase has to take the partyDomain. I also need to update the two doc comments that describe the old behaviour. If getCurrentPartyResultsDomainUseCase returns null, I skip the redraw. configDomain is force-unwrapped, which assumes it was set before the refresh started, and it is.

The test opens Candidatures and marks the network unavailable through the main presenter's current network status. It then taps ERC, which I pick because no other case opens its detail, so none of its results are stored. It asserts that the loading text is gone and the error text is shown.